The generic `Result` type doesn't fit real call sites. `Result.Loading` only works as a `Result<Any, Any>`, so code that returns a specific type, such as a list of charts, can't return a loading state without casts. Loading should be usable as any `Result`.

Today `Result<T, S>` is invariant and `Loading` extends `Result<Any, Any>`. So the combining `Function` in the chart repository, which returns either `Result.Success` of the mapped list or `Result.Loading(true)`, only compiles if its declared types are loosened to `Any`. I will make `T` and `S` covariant and have `Loading` extend `Result<Nothing, Nothing>`, so it is a subtype of every `Result`. I could make `Loading` generic instead, but its type parameters would be unused, and calls without an expected type would need type arguments.

Covariance only holds if `T` and `S` appear in out positions. I need to check that `Success` and the error case expose them as `val`s and that no member takes them as parameters. The success payload is read as `data` rather than `value`, so every `(it as Result.Success)` access and the `createPortfolioChart` call must follow that name. The optional-like type passed to the filter now exposes `isEmpty` as a property, which is probably the same API cleanup, and needs a look where it is defined. Tests should assign `Loading` to a concrete `Result<Chart, …>` and check that exhaustive `when` branches still compile. They should also confirm that an all-success list returns the mapped data while any non-success returns loading.